Switching to another MTP storage leaves the old folder breadcrumb and the previous device name and storage id in place. A folder created inside a subfolder, as when pasting a folder, is filed as if it sat at the root. Both should follow the real device tree.

Right now `setTarDevice` only looks up `tarDevice` in `devices`. `pathStack` keeps whatever the previous device pushed, and `deviceName` and `storageId` keep their old values, so the path shown and the storage used can belong to the wrong storage. When a device is selected, I clear `pathStack` and start it with the selected name. When the lookup succeeds, I also copy `deviceName` and `storageId` from `tarDevice`. If the lookup returns null, those two fields stay as they were, and I need to check that callers cope with that.

In `createNewFolder`, the item is always built with the one-argument `createObjectItem(newFolder)`. That probably gives it a root-level path even when it was made inside `tarDir`. So when `tarDir` is non-null, I build the item from `tarDir.getMtpPath()` and `parentId`, and I still need to confirm that this overload exists on the device class. The root case keeps the old call. A test should check that the path stack reads "Galaxy(Phone)/DCIM" after browsing into DCIM, and that a folder made inside Camera has Camera's path object as its parent.